Touching a slice of the category pie chart sometimes acts on the wrong category, or fails with an out-of-range index. The touched index needs to map to the same list the pie was drawn from, not to whichever item the adapter bound last.

Right now the touch callback reads its category list from the datakehutubiaoBean field. The field's own comment says it is overwritten on every bind, so it holds whichever item was bound last. When the layout position is 1, messageModel.index is the index of the touched slice. That index only lines up with a list in the same order as the one the pie was built from. Once another row binds after the pie row, datakehutubiaoBean.getPinleiyi() points at some other item's categories. The id lookup then picks the wrong entry, or list.get throws because the list is shorter or empty.

The fix is to read from pinleiyi, which is probably the list the pie is built from. I'll have the callback use it directly and update the field comment to say so. Before relying on it, I still need to check where pinleiyi is assigned and confirm it is set when the pie is built and never reset by later binds. I'd rather not rebind or re-fetch the bean inside the callback, since that would bring back the same staleness. A test should bind the pie row, then bind another item with different or empty categories, touch slice N, and check that the id comes from the pie's Nth category.